AdConfig and NetworkUtils are imported from awkward package paths: the long app.ads.manager.remote.library.core.sdk.data.config and a stray app.network2. Code should find them under app.ads and app.network instead, so imports across the project are consistent and easier to follow.

This Kotlin file imports AdConfig from app.ads.manager.remote.library.core.sdk.data.config and NetworkUtils from app.network2. Nothing here depends on that deep nesting. The network2 name sits apart from app.network, which already holds ParametersApi. The classes are moving to app.ads and app.network, so every file that imports them has to be updated at the same time. Otherwise the build breaks on unresolved references. I am only changing package paths, not moving code around or adding typealiases at the old locations. A compatibility shim would just keep the confusing names alive.

Beyond this file, the same import swap is needed in the ad managers, the adapters, the receivers and the download helper, some in Java and some in Kotlin. ProxyChecker moves along with NetworkUtils. One Java rewarded-ad file drops the AdConfig import entirely, probably because it now shares AdConfig's package. A clean compile with no leftover references to either old package is the real test.